On the example map, touch navigation misbehaves. When the map is turned (its up angle is not zero), dragging or flinging moves it in the wrong direction, so it no longer follows the finger. Tapping an object also reports the pick to the listener with the tool and the picked object swapped. Dragging, flinging and tapping should work correctly at any rotation.

In the ACTION_MOVE branch, the pixel deltas are turned into geo deltas by rotating them through Math.toRadians(me.getUp()). The comment says the map should follow the finger. The fling handler applies the same rotation to its deltas when it computes the new centre. With up at zero the sign of the angle makes no difference, which is probably why this has gone unnoticed. Once the map is turned, though, the rotation goes the wrong way and the pan is off by twice the up angle. The fix is to negate the up angle in both places, not to rework the cos/sin terms. Negating keeps the two formulas the same as each other and leaves the unrotated case unchanged. The tap path calls getPickListener().picked(obj, x, y, this). The listener appears to take the source tool first and the picked object last, so I'll swap them, though its declaration still needs a check.

A test should drive the example's view with a finger. It should check that a drag moves the centre so the map follows the finger, including with the map rotated. It should check that a fling ends in the matching direction. And it should check that a tap on an object delivers the tool and the object to the pick listener in the right positions.